Tapping the BLE button on the connection-type screen starts a scan without asking for the Bluetooth scan and connect permissions. On newer Android versions the scan cannot work, and the user gets no explanation. The screen should ask for these permissions first, then either scan or tell the user the permissions were refused.

Right now the fragment's BLE button calls scan() straight away. I am adding a check there: if BLUETOOTH_SCAN and BLUETOOTH_CONNECT are not granted, it requests them through ActivityCompat against the hosting activity, using a new request code. The answer does not come back to the fragment. It arrives in WorkflowActivity.onRequestPermissionsResult. That method returns early unless grantResults[0] is granted, and it only handles CALL_PHONE and the other existing codes.

So I need a branch for the Bluetooth code, and it has to sit before that early return. A refusal must still reach the screen so it can tell the user. The branch looks up the fragment by the AppConfig.EXTRA_FRAG_CONNECTION_TYPE tag and calls its onPermissionResult(). That method rechecks the permissions itself, so the activity does not need to read the grant array. The lookup can return null if the screen is already gone, so I guard for that. The cast is probably safe, but I still need to confirm that this tag is only ever used for FragBleWiFiSelection.

The test should drive both answers, grant and refuse, through the activity's result callback. With a grant, discovered devices should appear in the list. With a refusal, no scan should start and the user should see a message.